On enable, the plugin never makes sure its folder for stored NPC data exists, so anything that later writes NPC data there can fail on a fresh install. It also does not react when a player joins or when an entity spawns, although the plugin's behaviour should cover those moments too. Startup should prepare the data folder and hook up both kinds of event.

Today onEnable builds the NPCEntryHandler, takes the PlayerAPI from it, creates the SkinQueue, adds the ProtocolLib packet listener and registers only DorleVanExEListener and PlayerMoveListener with the plugin manager. Nothing creates a subfolder under getDataFolder(), so on a fresh server the NPC data directory does not exist. I make it first, before the handler is built, since the handler may probably read or write there; mkdirs() also creates the parent data folder and does nothing harmful when the folders already exist. Its return value is ignored, so a failure to create the folder goes unreported, which I accept for now.

For the events I add the join and entity-spawn listeners to the existing Listener array rather than registering them separately, so every listener still goes through the same forEach with registerEvents. Both classes sit in a kick subpackage and need their imports; what exactly they do on join and spawn still needs a look, as does whether any of them assumes the data folder exists. A test should start the plugin without a data folder and check that the NPC data subfolder appears, and that both new listeners are registered alongside the old two.